The color helpers in AppUtil have piled up under several names that do the same job. Text and icon colors go through getEnvironmentColor in one screen, getThemeColor in another and resolveTextColor in a third. Background colors go through getThemedColor, getThemedBackgroundColor or a five-argument resolveColor. Anyone reading or adding a screen, including the form-order reply dialog, has to guess which one is meant. The goal is one name for a foreground color and one for a background color, used the same way everywhere. Every color on screen should stay exactly as it is now.

The reply dialog action styles its views in two ways. Fills and strokes on drawables go through AppUtil.getThemedColor, which takes appConfig, a context, darkTheme, a color string and a level. This covers the dialog's rounded background, the upload box fill, and the reply field's fill and stroke. Text colors, the file icon tint and the loading indicator color go through AppUtil.getEnvironmentColor, which takes a context, a color string, darkTheme and a level. Both work, but elsewhere in the project the same two jobs appear under other names. The gateway payment dialog uses getThemeColor, and the comments screen uses resolveTextColor for text and a five-argument resolveColor for its root background. The form-order activity uses getThemedBackgroundColor.

So the problem is naming, not behavior. The four-argument helpers seem to do the same thing under three names, and so do the config-taking ones. The worst case is resolveColor. Today it is the five-argument background resolver, so it would mean something different depending on how many arguments it gets. I want two names with clear meanings. resolveColor becomes the four-argument foreground resolver. resolveBackgroundColor becomes the five-argument resolver that takes appConfig. The comments screen's current five-argument resolveColor call moves to resolveBackgroundColor along with everything else.

I could leave the old names in place as thin deprecated wrappers and move callers over slowly. But keeping resolveColor overloaded with two meanings during that time is exactly the confusion I want gone. Renaming every call site at once makes a caller of the old names fail to compile instead of quietly picking up the wrong resolver. In this file, each call keeps its arguments untouched. The level values (1, 3, 4, 5) and the choice of activityRef versus baseActivity stay as they are, including the reply field, whose fill resolves through activityRef while its stroke uses baseActivity. The fixed stroke literal "#81818133" still goes through the background resolver, as it does now. The tick and delete icons keep their fixed parseColor values.

The same cleanup reaches other helpers in the other files. The message helpers showErrorMessage and showMessage become overloads of showSnackbar. toIntOrDefault becomes parseIntOrDefault, which this dialog already uses for the corner radius. DialogHelper.showDialog becomes show. In the form-order activity, the attachment view fields move to the names this dialog already uses: fileTextWrapper, fileText, fileIc, fileLoading and fileWrapper. Any other callers of the old names will probably break at compile time, and I still need to look through them all. That breakage is intended, since it shows me every place left to update.

Edge cases are mostly about the renamed helpers behaving the same as before. The dark-theme branch has to give the same color for each level. Empty or malformed color strings from the config have to fall back the same way they do now. The transparent-text color used for fileLimits at level 1 is a good case to watch, because a silent change would show up as unreadable text.

For tests, the build passing covers most of the rename. Beyond that, I want a check that, for the same inputs, resolveColor returns what getEnvironmentColor returned, and resolveBackgroundColor returns what getThemedColor returned. That should cover both light and dark themes, a few levels, and the fixed hex literal. A manual run of the reply dialog in both themes should show the header, text, file row, upload box and reply field looking unchanged.